The pcap row binding for related threat events, along with several other row bindings across modules, depends on helper types with unclear names (c42, fo7, e_2, BindingComponent, TextBindingAdapter and others) instead of the standard data binding library. They differ from module to module, which makes the bindings hard to read and maintain, and they may not line up with what the base binding classes expect. The wanted outcome is that these bindings use the stock data binding component type and the library's own text setter. Nothing the user sees should change.

Right now the pcap item binding's public and private constructors take a c42 as the binding component and pass it on to mapBindings and to the superclass constructor. In executeBindings, when the dirty flags overlap 0x13, the status text is set by calling fo7.c on relatedThreatEventsStatusText with the item id value. Nothing in the name c42 or fo7 says what either one is. The other binding impls show the same pattern under different names: BindingComponent, e_2, TextViewBindings.setText, TextBindingAdapter.setText and c.c. So the same two roles, a binding component and a text setter, are covered by a mix of unrelated identifiers.

I plan to switch the constructor parameter type to androidx.databinding.DataBindingComponent and route the text update through TextViewBindingAdapter.setText. I won't add a project-local wrapper. The library adapter is what generated bindings call for android:text, and a wrapper would just create one more name to track. The library setter probably skips the update when the new text equals the current text, and it probably copes with null. The status row should keep that behaviour, but I still need to confirm that fo7.c matched it. The dirty-flag mask, the four-slot mapping and the setTag handling on mboundView0 stay as they are.

Other code has to agree with this. The generated base class MspRelatedThreatEventPcapItemBinding, and the inflate or bind entry points that pass a component in, need a look to make sure they accept DataBindingComponent. If anything else still imports c42 or fo7, that needs sorting out too. The other binding impls across modules get the same treatment. A test should bind a row, update item.id's LiveData and check that the status text changes. It should also check that setting the same value again leaves the text unchanged, and that the divider still follows index.